The save/compare fragment has fallen out of step with the code around it. When it reuses a stored result for the current model, it copies a field called `extra`, but the field the model exposes is `style`. The save routine checks `filterDetail` where the fragment's detail is now `detail`. The completion screen is launched with `getSaveSource()` rather than the `saveSource` value. The storage permission helper is also declared nullable and starts out null. The fragment should build again and keep its current behaviour, and the permission helper should always be available when it is needed.

The fragment has three kinds of stale references, and each sits on a path that matters. In the two result-cache branches, when the map holds an entry for `fragment.currentModel?.type`, the code copies the stored option onto the current model and sets `resultDialog` to true. The copy assigns `extra`. The property that belongs alongside `path` is `style`, so that assignment is the one to fix. The `path!!` assertion and the removal of the cache entry after use stay as they are.

In the save coroutine on `Dispatchers.IO`, the choice between `getFallbackPath()` and `resolveImagePath()` depends on whether the detail is null. The face-repair history row is written only when the enhance type is `FACE_REPAIR`, the detail is non-null, and `isDisable` is false. All of these read `filterDetail`, and the fragment's member is `detail`, so I rename every use. I keep the conditions exactly as they are: the same null check and the same `isDisable == false` comparison. A null detail must still route to the fallback path, and a disabled one must still skip the history insert. I also leave untouched the nested rule that a null `imagePath` yields null data and no row.

There are three `SaveCompleteActivity.buildLaunchIntent` calls: the SDModel branch, the AIPhotoModel branch and the plain branch. Each passes the save source as its third argument. I switch all three to read `saveSource` as a property instead of calling `getSaveSource()`. The other arguments stay the same: the activity, `imagePath`, the enhance type ordinal, `isVip`, and the typed `model` extra where there is one. If I missed one branch, that launch path would fail to build, so all three have to move together.

For `permissionUtils`, I could keep it nullable and guard every use, but the fragment has no reason to go without a helper. Constructing a `StoragePermissionHelper()` when the fragment is created removes the null state entirely. This assumes `StoragePermissionHelper` has a no-argument constructor, which I still need to confirm. The field is `internal`, so I also need to check other users in the module. Any `?.` calls or null assignments on it will need review. Safe calls would still compile but would now be redundant, while a null assignment would not compile at all.

A test should cover the following. A cached result for the current model's type should transfer both `style` and `path` and show the result dialog once. Saving with a null detail should use the fallback path. A face-repair save with an enabled detail and a non-null path should insert one history row, while a disabled detail should insert none. The completion intent should carry the same save source value that the fragment holds.